The login scene opens its dialog through `BackGround.dialogManager`. Other screens are moving to `BackGround.netHandler` for creating and showing dialogs. This screen should follow the same single entry point, so dialog handling stays consistent and the code keeps building as that access is unified.

In `onEvent`, `LoginScene` loads layout 46 with `BackGround.loadResource`. It then builds the dialog with `BackGround.dialogManager.createDialog(layout, 0, this)` and later displays it with `BackGround.dialogManager.showDialog(this.dialog, true)`. Screens like `BattleCountdown`, `SpeedTestScreen`, `FreeChallengeScreen`, `ActivityTimeScene` and `SetupFlowHandler` are being moved onto `BackGround.netHandler.createDialog` and `showDialog`. If this file still uses `dialogManager`, it probably stops compiling or drifts away from the rest.

I only swap the receiver and keep the arguments as they are. The layout bytes, the 0, the `this` listener and the `true` flag stay the same. The hiding of the login buttons and `talkId = 6165` stay the same too. `loadResource` is already the name the other screens now use, so it needs no change. A check should confirm that the login dialog still opens with the account and password hints found at items 24 and 25. I still need to look at the other `LoginScene` methods for any leftover `dialogManager` calls.